In KeyComparator, the constructor parameter and the local variable inside compare() are both named `kind`, the same as the field they copy. They hide `this.kind`, so the code is harder to read and easy to get wrong. They should get distinct names, with the comparator's behaviour left unchanged.

Right now the constructor takes a parameter called `kind` and assigns it to the field of the same name. `compare()` then copies `this.kind` into a local that is also named `kind` and switches on it. This works, but a bare `kind` in either place hides the field, so readers have to keep track of which one is meant. I'll rename both the parameter and the local to `comparatorKind`. That clearly marks them as the selector value and still reads as related to the field. I'm not renaming the public field, because other classes probably read it or construct the comparator, and changing it would spread past this file.

The same kind of shadowing rename is being done in the download and link listeners, so this keeps the naming consistent. The `owner` field and the case branches stay as they are. A test should check that each kind, starting with case 0, gives the same ordering as before.